The lead list row uses roundabout null-handling for `createdOn`: it wraps an ordinary safe call inside a `let` lambda. The intent is hard to read. Tidy these calls without changing behaviour. The date cell and the days-ago cell should still be blank when `createdOn` is missing.

In `LeadsListRowContent`, the date text is `row.createdOn?.let { it.formatLongV2() }.orEmpty()`. The days-ago text is the same shape with `getDaysAgo()`, unless the status is `LeadStatuses.EXPIRED`, in which case the expired string shows. The `let` adds nothing. `row.createdOn?.formatLongV2()` evaluates to null in exactly the same cases, so `.orEmpty()` still gives a blank string for a missing date. I'll use the plain safe call in both places. I'll keep the comment that the date cell is blank when `createdOn` is missing, and leave the expired branch alone.

The sibling row classes use the same `let` pattern on `appointmentDate`, some followed by `!!`. I'm cleaning those up in the same pass. There I'll keep the `!!` semantics as they are and not quietly make them null-safe. A test should render a lead with a null `createdOn` and confirm both cells are empty without throwing. It should also render an expired lead and check it still shows the expired text.